The DTM token OTP screen does not build against the current APIs. Its calls into the digit-input helper, the card-finalize request and the standard error dialog use names those APIs do not have. The screen should compile and behave as before: bind the six digit fields, submit the entered code with the transaction id, and show the OK-only error dialog.

The activity wires six digit views plus a last-digit callback into `PinViewUtils.bindDigitInputs` using named arguments (`digit1`…`digit6`, `onLastDigit`). It builds `AuthCardFinalizeReq` with `verificationCode = aaCode`, and calls `standardDialog.setupButtons(null, false, getString(R.string.ok), false)`. The helper probably does not accept those argument names; it may be declared in Java or use other parameter names, which still needs a look. The request's code field is `otpValue`, and the dialog's method for an icon plus a single confirm button is `setIconAndConfirm`. The other screens fixed alongside this one make the same dialog rename.

I'll pass the bind arguments positionally, keeping the order digit1 through digit6 and then the callback, so nothing else has to match parameter names. I'll set `otpValue = aaCode` and leave `transactionId` as it is. I'll switch the dialog call to `setIconAndConfirm` with the same four arguments. Renaming the helper's parameters instead would touch other callers. A test should confirm that the finalize request carries the typed code as `otpValue`. It should also confirm that the error dialog still shows a single OK button.